The Selenium test TestNew reports a failure on the Hello world program page because its expected title contains a stray typo. When the test throws, the exception disappears without a trace. The check should match the real title, errors should be visible, and teardown should always run.

The expected title in TestNew carries an extra "adsf" ("Hello adsf world program - ..."), so verifyEquals against selenium.getTitle() can never match the real "Hello world program - Wikipedia, the free encyclopedia" title. That is a plain typo, and I just remove the stray word. In the runner code, the inner catch around t.testNew(sitetotest) is empty, so any exception is swallowed silently. The comment says t.tearDown() is still reached, which is true today only because that catch eats every Exception.

I print the stack trace in the catch so failures show up. I also move t.tearDown() into a finally block instead of leaving it after the try. A finally block does not depend on what the catch does, so teardown keeps running even if the catch later rethrows or something other than an Exception escapes. The outer catch that does nothing stays as it is. To check the fix, run the test against the page: the title check should pass, and if testNew is made to throw, a stack trace should appear and tearDown should still run.